The `onColorClicked` handler in FrameMaker is cluttered. It copies the position and the category into throwaway locals, and it assigns menu names to variables that nothing ever reads. This makes the branching hard to follow. The handler should be tidied so it reads plainly, with click behaviour exactly unchanged.

Right now `onColorClicked` computes `i = position + 1` and copies `currentCategory` into `r`, then switches on `r`. In the "text_" branch it switches on `i - 1`, which is just `position` again. Several cases assign `menuNames[...]` into locals `r_2` through `r_6`, and none of them is ever used. I'll switch directly on `currentCategory` and `position` and drop those dead assignments.

Dropping the `menuNames` reads does have one observable effect. If `menuNames` were null or had fewer than five entries, those reads would throw today, so I should check how it is populated. Probably it is always filled, but I won't assume that. The empty case blocks stay for now, and so does the comment saying indexes 0 and 5 show the text dialog and 1 opens `SampleActivity2`.

A test should pin down that, under "text_", positions 0 and 5 call `showTextDialog`, position 1 calls `openSampleActivity`, and the other positions do nothing.